The onboarding offer dialog is built from the wrong kind of price data: the list handed over when an offer is ready now carries game packages, not the older purchase info objects. The dialog should show the regular and offer packages, and the offer handler should be told the offer is ready.

In case 13 of the run switch, the code takes the MultiHandler target and calls hideLoading on its OfferHandler holder. It then builds an OnboardingOfferFragment2 and fills regularPrice from index 0 and offerPrice from index 1 of the argument, cast as an ArrayList of PurchaseInfo4. The list is now produced as GamePackage entries, and the fragment's price fields probably now hold GamePackage as well. With the old cast, the element types would clash as soon as the entries are taken out of the list and assigned to the fields. So I cast the list elements to GamePackage and keep the index meaning: 0 is regular, 1 is the offer.

I also replace hideLoading with onOfferReady. That gives the handler one clear signal that the offer has arrived. I still need to check that onOfferReady exists on OfferHandler and still hides the loader, so the spinner does not stay up. The producer of the list and the fragment's field types must change to match. The deep-link handling from the payload stays the same.

A test should post kind 13 with a two-entry GamePackage list and check three things: both fields get the right entry, the handler is notified, and a list with fewer than two entries still fails as the comment warns.